The layout helpers expose a one-letter method, Z, that only forwards to withMinSize. It says nothing about what it does, and a comment is needed to explain it. That alias is being dropped in favour of the descriptive name. Until every caller is moved over, the battle results screen still calls Layouts.Z for its header columns, row icons and value cells. Those calls break the build once the alias is gone. The table's layout must stay exactly the same, with the same minimum widths and colours.

The battle results table wraps several cells in Layouts.Z. Each header column is a colour box with a centred label and gets a minimum width of 75. The row icon box gets 20. Amount panels and plain text values are right-aligned boxes that also get 75. All of them pass a minimum height of 0. In AppHelpers, Z is a one-line forwarder to withMinSize with the same argument order: content, then minWidth, then minHeight. Its comment ties it to the tutorial list's 70-high buttons. Layouts.Z probably resolves to that same helper, so renaming the calls should change nothing at runtime. I still want to confirm that Layouts exposes withMinSize with the same signature before relying on that.

I am moving callers to withMinSize rather than keeping Z as a deprecated shim. The alias adds nothing, its name hides its meaning, and keeping both means two names for one behaviour. I am not rewriting these calls with createMinWidthBox either, even though every height here is 0. That would flip the argument order and make these sites differ from the rest. A straight rename keeps the arguments untouched, which is the lowest-risk change. PopupScreen's tutorial button uses the same alias and moves to withMinSize at the same time. I also need to search the project for any other Z call on AppHelpers or Layouts, because removing the alias makes each one a compile error.

There is no logic to test, so compiling is the main check. A layout test on the results screen could still pin down the behaviour: the value and header cells should be at least 75 wide, and the icon cell at least 20 wide. That would confirm the rename kept the sizing the same.